In the plan order list, the secondary value text under the fourth field gets its strike-through in a way that wipes out every other paint flag on that TextView, such as anti-aliasing. The text should keep its normal rendering flags and only gain the strike-through.

In the adapter's convert path, tv_4_value_second is looked up, and if present its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The comment even says so: setFlags replaces all paint flags with strike-through alone. That drops whatever the TextView's paint already had, anti-aliasing and the like probably among them, so the text can render jagged or otherwise unlike its siblings. The view is hidden further down, but if it ever shows, or if that visibility logic changes, the damage becomes visible.

I'll OR the strike-through bit into the paint's current flags and keep using setFlags, rather than touching anything else. Because items are recycled, the same view can be bound repeatedly. OR-ing an already-set bit is harmless, so repeated binds don't pile anything up. The comment needs updating to match. A test should check that after binding, the paint flags include both the original bits and STRIKE_THRU_TEXT_FLAG.